The drawing code passes bare integer anchors such as 3, 17, 6, 10 and 20 to drawImage and to the text-drawing helper. A reader has to remember the MIDP anchor bit values to tell where an image or label is pinned. In SmsScreen, the splash background and inner title calls use 3 in this way. I want every such call, here and in the other screens, to state its anchor by name. Rendering must not change.

In SmsScreen's paint, the inner title is centred in the menu bar, and on the other branch the splash background is centred on the screen. Each drawImage call takes 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means "centre on this point". The code is correct, but it only reads as correct if you know that table. The same habit runs through the other classes: 17 is TOP|HCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER and 20 is TOP|LEFT. I'm replacing each literal with the OR of the matching Graphics constants so the intent is readable.

I could add local named constants or a small helper for "centred", but the Graphics constants already have the right values and are what any J2ME reader expects. A helper would hide the anchor behind one more name. Each OR must equal the old integer exactly: HCENTER|VCENTER is 3, TOP|HCENTER is 17, and so on, so pixel output stays the same. The one thing to check is that the Graphics constants are reachable in each touched file. A paint method taking g probably already imports javax.microedition.lcdui.Graphics, but that still needs a look in every file. No behaviour changes, so a test only needs to confirm that each constant expression evaluates to the literal it replaces. A screenshot comparison before and after would also do.